Eating a single-serving food that has a container wipes out the rest of the stack: finishing one item from a stack of several hands back just the empty container. The rest of the stack should stay in hand and the container should go to the player's inventory. Eating the last item should still return the container directly.

In onItemUseFinish, super already shrinks the stack by one. Then, if the item has a container, the code adds one damage. Once damage reaches func_77612_l() it returns a fresh container stack, which replaces the whole held stack. For a multi-serving item that is fine, because the stack is restored with func_190917_f(1) until the final bite. But a stack of single servings reaches the limit on every bite, so any items left in the stack are thrown away.

At the limit I check whether the shrunk stack is empty (func_190926_b). If it is, I return the container as before. Otherwise I reset damage to 0 so the remaining items are full servings, put a container into the eater's inventory, and return the stack itself. Only an EntityPlayer has an inventory here, so other eaters get no container. It still needs a look whether func_70441_a failing on a full inventory loses the container. A test should eat one item from a stack of three single servings and check for two undamaged items in hand plus one container in inventory. It should also check that eating the last one returns the container.